When the all-project report query gets a response that cannot be parsed as JSON, the screen stays stuck on its loading indicator and the user sees nothing useful. The loading indicator should always be dismissed, and an error should be shown with what came back.

In OnSuccessReturn, the code parses resultObj with JSON.parseObject before it calls getView().hideLoading(). If the payload is not valid JSON, the parse throws. The catch block only prints the stack trace, so hideLoading is never reached and the view gives no feedback. The fix is to call hideLoading before the parse, so a parse failure still dismisses the spinner. The catch block should also report the failure through getView().showError.

For the error text I use String.valueOf(resultObj) instead of resultObj.toString(), because resultObj could be null and that would throw again inside the catch. I guard with getView() != null because the view may already be detached. The hideLoading call before the parse stays unguarded. Tests should cover two cases: a non-JSON string should hide loading and call showError with that string, and a null result should reach showError without crashing.